Inside AddDialog's speech-recognition result handling, the profanity-check `if` blocks for both buttons end with a stray semicolon after the closing brace. These empty statements do nothing, but they clutter the code and trigger lint and IDE warnings. Clean them up so the blocks read plainly without changing behavior.

When the speech result comes back, the code branches on `wichbtn` being 1 or 2. Each branch first checks `kufurvarmi` on the lowercased first result and, if it returns true, sets `added1` or `added2` to the `küfürkötübialışkanlıktır` string resource. Each of those two `if` blocks is followed by a lone `;`. Java reads that as an empty statement after the block. It is legal and has no runtime effect, but static analysis flags it, and a reader might wonder whether something was meant to follow.

I will drop just those two semicolons. The control flow stays the same: the true check, then the separate negated check that sets the recognized text. Folding the pair into an if/else would avoid calling `kufurvarmi` twice, but that is a wider refactor than this cleanup calls for. No other code depends on this, and nothing new needs testing beyond confirming that the file still compiles and that both buttons still show the warning string or the spoken text as before.